When the accusation (report) dialog is recreated, for example after rotation or after the process is restored, it loses the reported user, the room and the report content. The dialog should keep showing and submitting the same target and text after recreation.

Today, AccusationDialog keeps userId, roomId and content only as plain fields, which are probably set by whoever opens the dialog. When the system tears down and rebuilds the fragment, those fields come back null. onCreateView then inflates and binds with ButterKnife against empty state, so a later submit would carry no user or room. The fix is to write these three strings into the Bundle in onSaveInstanceState and read them back at the start of onCreateView, before super.onCreateView, so any setup in the base class already sees the restored values. I read with getString(key, currentValue) so that a missing key leaves whatever the field already holds.

Putting the values in fragment arguments might be cleaner, but that would mean changing every caller. Saving and restoring inside the dialog keeps the change local. Whether other fields, such as the selected reason, also need saving is something I still need to check. A test should recreate the dialog and confirm all three values survive.